When a setter changes a field on these domain objects, such as setCompany, setVnrkey, setStext or setItemseq on ClQltVnrKeyRes, anything bound to or listening on the matching property is not told about the change. Bound UI controls keep showing the old value until something else refreshes them. Every setter should notify listeners on its property whenever the value is set, and listeners should then see the new content. The same fix is needed on the other domain and search classes that share this setter pattern, so the UI stays in step with the model.

Each setter on ClQltVnrKeyRes writes the incoming value into a field wrapper with putValue, for example this.company, this.vnrkey or this.itemseq, which hold EFCString, EFCOption or EFCInteger objects. If the matching property already exists, the setter then calls set on it with that same wrapper object. The property only exists once someone has asked for it, so a null property means nothing is bound yet and nothing needs to be told.

The wrapper is changed in place, so the object handed to set is the very reference the property already holds. Such properties probably check for a change by comparing references, so they see nothing new and fire no event. The content changed, but the property never says so.

The simplest fix is to set the property to null and then back to the wrapper. Both calls change the reference, so listeners are told each time and end on the current wrapper. Another option is to build a fresh wrapper for every set, but other code probably holds on to these field objects, and swapping them would be a wider and riskier change. A custom change event would need work in each property class. Clearing and re-setting keeps to the existing field shape and the existing null check. The downside is that listeners now briefly see null, so I need to look at whether any listener or binding, such as a converter or a cell that reads the value, would break on null.

The same pattern is in DcQltVnrRes, MdRouResScb, MdMatScb, MdRouOprScb, TdPrdConfScb and other classes, so every setter there gets the same treatment. In this class the single-statement if bodies need braces once they hold two calls. A test should fetch a property so it exists, add a listener, call the setter twice with different values and check that the listener fires on each call. It should check that the property ends up holding the field object with the new content, and that setters still do nothing to a property that has never been fetched.